The map and level code reads object data with bare numbers: slot 0 for the object's class, 1 for its actor id, 8 and 9 for its position. It also tests class AI ids against 0 and 1 to mean the hero and the trailer camera. That makes the code hard to read and easy to break if the data layout or class ids change. Please make these places use the project's existing named fields and class ids instead. Behaviour must stay exactly the same: hero setup, new-game start position, camera, triggers and trailers.

Right now Map reaches into an object's short[] base info by raw index. It uses bi[0] or baseInfo[0] to look up CGame.classAIIDs, bi[1] or baseInfo[1] for the actor id, and baseInfo[8] and baseInfo[9] for x and y. The hero is picked out by checking that classAIIDs gives 0. The trailer camera is picked out by checking it gives 1. The same file already uses XObject.INFO_OBJ_BELONG for the belong slot, so the named-field style exists. It just isn't applied consistently, and a reader has to know the layout by heart to follow loadLevel, buildObjects, reloadScene, the camera update, heroIn, the trigger checks for "near" and "herox", and the teleporter charge bar.

The cleanest fix is to swap each literal for the constant that already means it. For the slots that is XObject.INFO_OBJ_CLASS_IDX, INFO_OBJ_ACTOR_ID, INFO_OBJ_X and INFO_OBJ_Y. For the class ids it is dActorClass.CLASS_ID_HERO_1 and CLASS_ID_TRAILERCAMERA. Before relying on them I need to confirm their values are 0, 1, 8 and 9 for the slots and 0 and 1 for the class ids. If any differs, this stops being a pure rename and the behaviour changes silently. I could add local constants in Map instead, but that would duplicate what XObject and dActorClass already own, and the two copies could drift apart. Referring to the owners keeps one source of truth.

I'm deliberately leaving the other numbers alone for now. These include the AI range 17 to 25 and 90 used to register objects with a battlefield, and the ids 10, 16, 92, 93 and 94 in the save point and door handling. There is also baseInfo[15], the trailer camera's "take the camera" flag, and the length guards like "length < 15" and "length > 15". I'm not certain every one of them has a matching name, and guessing one would be worse than leaving the literal. Those length guards must stay as they are. They protect the index-15 read and the shorter records handled by the INFO_OBJ_BELONG check, and no rename should touch them.

There are a few spots to watch. In the hero loop, the condition still has to match only the first hero class. Otherwise herosBaseInfo would be rebuilt differently. The levelId == 0 override still writes newGame[1] and newGame[2] into the x and y slots of herosBaseInfo[0]. It still relies on a hero having been found, which is unchanged. In buildObjects, the skip test has to keep its short-circuit order: the hero class check first, then the actor id compared to keepID. In reloadScene, keep is the current battlefield's actor id, and it is compared with the objList index i. That only works because actor ids double as list slots, and using the named field doesn't change it.

Nothing outside this file should need editing, since only existing constants are referenced. I'll grep Map for any leftover baseInfo[8], [9], [0] or [1] so the file ends up consistent and a half-converted mix doesn't survive.

A test should pin down that loading a level still finds the hero and, for level 0, puts it at the new-game coordinates. Rebuilding the scene should skip the hero and the kept battlefield. The camera should still centre on the followed object with the same offsets. The "near" and "herox" trigger conditions should fire at the same distances and positions. A trailer object whose class is the trailer camera and whose flag at index 15 is 1 should still become CGame.cameraFollow. A direct check that the constants equal the old literals would catch the one real risk.